Our generated input adapters serialize string fields through the unreadable `Adapters.a` handle, which tells a reader nothing about the field type. Confirm3dSecureDepositInput and its sibling adapters should name their scalar adapters by type, so the generated code is readable and easier to review, with the JSON output unchanged.

Confirm3dSecureDepositInput_InputAdapter writes two required fields, `groupTransactionId` and `paymentIntentId`, each after its `writer.name` call. Both go through `Adapters.a.toJson`. The name `a` is unclear, so a reviewer has to look it up to confirm these are plain strings. The sibling adapters have the same problem. They use `Adapters.c` for the `amount` double in the withdrawal-variants input and `Adapters._list(Adapters.a)` for notification id lists. I want each call site to name its scalar directly. Here that means importing `StringAdapter` in place of `Adapters` and calling `StringAdapter.toJson` for both fields.

This should stay a rename and not change behaviour. The key order and the unconditional writes stay as they are, so the existing comment about both fields always being written still holds. The other adapters need the same rename, with `DoubleAdapter` for doubles and the `list()` extension for lists. A test should pin down the exact JSON object this adapter emits, with both keys in order, before and after the rename.